The search suggestion adapter and the browser fragment use vague names for the list of suggestion strings: the adapter calls it searchResultModels, and the fragment exposes it as arrayList. The adapter's rows and its copy-to-edit-box arrow both depend on these lists lining up, so readers need to know what each list holds. The wanted outcome is a naming pass with no change in behaviour. Suggestion lists should be named as suggestions, and the comments should name the same fields, so the contract between adapter and fragment can be read straight from the code.

CustomSearchAdapter gets its row text from its own field, searchResultModels, which getCount and getView read. The click listener on the goImg arrow instead copies from browserFragment.arrayList. When homeFragLayout is visible it also puts the text into mFocusEditText. In every case it puts the text into searchViewText and moves the cursor to the end. The comment already warns that the two lists must match in order and length. With names like searchResultModels (they are plain strings, not models) and arrayList, it is hard to see that both are the same suggestion data. So I am renaming the adapter's field and constructor parameter to suggestions, and the fragment's public field to suggestionList.

The comment in getView has to point at the new names, or it will describe fields that no longer exist. I am keeping the design as it is, with the arrow reading the fragment's list rather than the adapter's own list. Switching sources would change which list is trusted if the two ever differ, and this pass is meant to be a rename only. For the same reason I am not adding a bounds check: any IndexOutOfBounds on a mismatch stays in the current try, or escapes in the searchViewText call, exactly as it does now.

Because suggestionList is public on BrowserFragment, every reference has to move with it: where it is initialised in onCreateView, the code that fills it from the suggestion reply, and any other click handlers. The compiler will flag misses. Probably other code in the project also reads arrayList and needs a look. No tests exist for this. A manual check should confirm that the suggestion rows render, and that tapping the arrow copies the matching row's text into searchViewText (and into mFocusEditText on the home layout) with the cursor at the end.